The fragment's second ad slot goes by a generic "secondary" name, even though what it holds is the rewarded ad. That makes the ad callback and its dismiss and reload flow hard to follow. The field and its loader should be named for the rewarded ad, with no change in behaviour.

FragmentAdCallback switches on a case value. In its default branch, dismissing the full-screen content does three things on MainFragment: it clears fragment.secondaryAd, calls fragment.loadSecondaryAd(context) if getContext() is non-null, and then calls handlePendingActions(). The failed-to-show path logs "Ad failed to show fullscreen content." and also nulls secondaryAd. The slot is the rewarded ad, so I'm renaming the field to rewardedAd and the loader to loadRewardedAd. I'm doing a plain rename rather than adding aliases, because keeping two names for one slot would bring back the same confusion.

The callback's logic stays exactly as it is. The null-context guard still skips the reload, pending actions are still handled after a dismiss, and a show failure still clears the slot without reloading. MainFragment needs the matching declarations renamed. Any other references to secondaryAd or loadSecondaryAd probably exist elsewhere and need updating too. A test should check that after dismissal rewardedAd is null and a reload happens only when a context is available, and that after a show failure rewardedAd is null with no reload.